The add-student form has several faults. After a phone number passes the account check, editing the number still lets the sale go through without a new check. The same probably holds for the referrer field and its own check. A check that ends in any outcome other than "no account" should leave the phone unverified, whatever an earlier check said. Cent amounts split across payment channels, such as 0.1 cash plus 0.2 POS for 0.3, are wrongly rejected as not matching. The default birthday shows the day without a leading zero. Fix these so the form validates the data actually submitted.

The submit path relies on flags. ynAdd becomes true only when the phone check returns the "当前手机无账号可正常新增会员" outcome. ynAddTJ is probably the equivalent flag for the referrer entered in tv_tj_choose. Nothing clears either flag when its field is edited. A user can check one number, type a different one into et_cell_phone and confirm, and the form treats the new number as verified. The fix is to invalidate the flag whenever its field changes. I'll add a TextWatcher to et_cell_phone that sets ynAdd to false in onTextChanged, and another on tv_tj_choose that does the same for ynAddTJ. onTextChanged fires on programmatic setText as well. If the sync flow fills et_cell_phone itself, it could reset ynAdd after the check has succeeded. That ordering needs a look. The test that syncs a student and then reaches the protocol-number prompt should catch it.

In the check-response handler, the else branch only lowers ynAdd in the tTtype "1" case that I can see. The other outcome types probably leave whatever value an earlier success set. Setting ynAdd to false at the top of that else branch means every non-clean result starts from unverified. Any branch that really should allow the sale can still set the flag again. The existing assignment inside the "1" case becomes redundant but harmless.

The payment check adds five doubles, from POS, WeChat, ev_tv_xyb, cash and the rest, and compares the sum to ev_money with ==. For 0.1 plus 0.2 the double sum is not exactly 0.3, so a correct cent split fails and the user is told the total is wrong. I'll compare as BigDecimal instead. BigDecimal.valueOf(double) goes through Double.toString, so each parsed input keeps its short decimal form and the addition is exact. compareTo rather than equals matters here, because 0.30 and 0.3 differ in scale. I'm keeping the double sum e only for the mismatch message, so tv_hjje_number still shows something like "150.0". Parsing still uses Double.valueOf, so non-numeric text throws NumberFormatException as before, and the empty-as-zero handling stays. I'll update the method comment to say "decimals" instead of "doubles".

A tolerance-based double comparison would also fix the example, but picking an epsilon is arbitrary. BigDecimal states the intent directly and needs only a java.math.BigDecimal import.

The default birthday in tv_sr_choose pads the month below 10 but not the day, while onDateSet pads both. I'll add the same leading-zero conditional for DAY_OF_MONTH in both month branches, so the first of the month shows as "-01". The month branches themselves are unchanged. I'll correct the comment above them to match.

Tests should pin two behaviours. First, check a number that returns the no-account toast, change et_cell_phone to a different number, and press rl_querenduihuan. The result should be "用户号码没有检验或者没通过". Second, take a synced student with a chosen package, enter 0.3 as the money, 0.1 in cash and 0.2 by POS, and provide a pos_type. Submission should get past the amount check and stop at "请输入协议编号". To share setup, the existing sell helper should have its package and sex selection split into its own helper so both tests can use it. The date padding and the referrer reset would be worth covering too if a stable fixture exists.